In the YouTube summary dialog, the points and free-use labels do not refresh properly when the user's summary rights arrive. Today the dialog watches a points stream through a generic callback. It should instead update from the rights the view model loads, keeping its stored rights and prices in step. The price loading on open and the view-model creation need straightforward wiring, so the dialog shows current cost and allowance information.

Right now `initViewObservable` observes `pointsLiveData` through a `FunctionObserver` wrapping an `AIVideoCallback` of kind 0. That does not tie the dialog to the rights the view model fetches. The view model now publishes `rightsLiveData` once rights are stored in VipManager, so I will observe that instead. On a non-null value I assign `rights`, set `prices` from `it.prices`, and call `refreshPointsAndFree()`. A null value leaves the current labels untouched, so an empty emission cannot wipe what is already shown. Observing with `this` as the owner keeps the subscription tied to the dialog's lifecycle.

While I am in this file, the IO launch in `onViewCreated` passes a `DialogLifecycleCoroutine` cast to a suspend lambda. I will replace it with a plain block that calls `loadPrices` on the dialog. That function still needs checking to confirm it does the same price fetch. The view-model creation casts `PrefsHolder` to a CreationExtras supplier, and I will use a `CreationExtrasProvider` built for that role instead. `pendingAction` becomes internal, so any outside callers need a look. It is probably worth checking whether `pointsLiveData` still has other observers before dropping it. A test should push a rights value into `rightsLiveData` and assert that `rights`, `prices` and the labels update. It should also push null and assert that nothing changes.